The DAO configuration class still depends on an in-house copy of the DAO core (app.dao.core, app.dao.database, app.dao.identityscope) and on its own statement holder. Meanwhile other code, such as the session setup and entity metadata, is moving to the stock greenDAO types. DaoConfig has to work with greenDAO's AbstractDao, Property, Database and identity scopes so that DAOs, sessions and configs agree on one set of types and the project compiles against a single library.

DaoConfig currently imports AbstractDao, Property, Database and the IdentityScope family from the app.dao packages. Yet it already pulls DaoException and IdentityScopeType from org.greenrobot.greendao, so the class is half on each side. It builds a Statements instance from db, tablename, columnNames and pkColumns and exposes it as the public final field statements. Other code is switching to greenDAO types: DaoHolder now takes an org.greenrobot.greendao.database.Database from getWritableDb, and EntityInfo returns greenDAO Property[]. As a result, a DaoConfig built from the old types would no longer accept the Database and DAO classes that reach it.

I'll replace the app.dao imports with their greenDAO equivalents and use greenDAO's internal TableStatements instead of the local Statements. The constructor arguments look the same, so the call site only changes its type name. I'll avoid keeping adapters between the two hierarchies, because that would leave two AbstractDao types in circulation. The statements field's type changes, so anything reading config.statements needs checking, as do any remaining users of the local Statements class. The pk logic stays as it is: a single pkProperty only when pkColumns has length 1, otherwise null. A test should build a DaoConfig for both a single-key and a composite-key DAO and check pkProperty, pkIsNumeric and that statements is non-null.